Our list adapters refer to the turbo recycler library's base adapter and view holder through short, unclear names such as c, b_2, a and f_4, and each adapter uses a slightly different set of them. WorkAdapter, the plan-summary adapters, PeopleAdapter and MessageAdapter should all use the library's descriptive names for the holder base class, the create, bind and view-type hooks, the item-inflation helper, the context and the data list. Nothing the user sees should change. The goal is that the adapters read clearly and line up with one shared vocabulary.

WorkAdapter extends LoadMoreAdapter with MyPlanEntity.WeekWork as the item type and c as the holder type. It overrides onCreateItemHolder, which inflates the search layout for view type 1017 and the work-item layout for every other type, and it overrides onBindViewHolder, which binds only when the holder is a WorkViewHolder. WorkViewHolder and SearchViewHolder both extend c. Inside WorkViewHolder the bind code and the click listeners use a field called context to load the avatar through AppUtils.Glide, build the AttachmentAdapter, send the download broadcast and start PlanCommentManagerActivity and PlanSummaryPersonageActivity.

The trouble is the vocabulary. "c" says nothing about the class being a view holder. The adapters also disagree with one another. PlanSummaryAdapter3 overrides a(int), a(ViewGroup, int) and a(c, item) and inflates with a(...). WorkAdapter, PlanSummaryAdapter2 and PeopleAdapter use onCreateItemHolder and inflate instead. MessageAdapter extends b_2 and reads its items from f_4. A reader cannot tell which hook does what without opening the base class, and the inconsistency makes it easy to override the wrong one.

I will move everything onto the library's readable names: BaseViewHolder for c, BaseTurboAdapter for b_2, onCreateItemViewHolder for the create hook, getItemType for the view-type hook, onBindViewHolder for bind, inflateItemView for the inflate helper, mContext for the context, and mData for the item list. Another option would be to keep the short names and add wrapper subclasses or comments around them. That would leave two vocabularies in the codebase and still hide which method is actually overridden, so a consistent rename across every adapter is cleaner.

The @Override annotations do useful work here. If the base class exposes onCreateItemViewHolder and an adapter still declares onCreateItemHolder, the compiler rejects it instead of quietly leaving the hook unimplemented. So every adapter has to move in the same step as the base classes. LoadMoreAdapter also needs a look, because it probably has to declare or forward the renamed create hook and the inflateItemView helper. The context reference inside WorkViewHolder resolves through the enclosing adapter. That means mContext must be visible from the inner class, which is probably a protected field on the base adapter, and I need to confirm that. In MessageAdapter the offset into mData by getHeaderViewCount stays as it is.

Behavior must not change. View type 1017 still produces a SearchViewHolder, and any other type produces a WorkViewHolder. Search rows are still never bound. A null replayList still shows "0". A fresh AttachmentAdapter is still built on every bind, and setAdapter still runs before the height calculation. The download broadcast action and its extras stay the same, and the same activities are started with the same extras. PeopleAdapter still treats only type 0 as a person row. PlanSummaryAdapter3 still returns the entity's type as its view type.

For tests, the first check is that the whole project compiles with every @Override intact. Beyond that, a test should confirm that a WorkAdapter holding an item of type 1017 creates a SearchViewHolder and one of any other type creates a WorkViewHolder. It should check that binding a work item with a null replayList shows "0" in the comment count. It should also confirm that tapping an attachment sends a broadcast with the download action and the attachment extra, and that tapping the comment or user views starts the expected activity. PlanSummaryAdapter3 and MessageAdapter should return the same view types as they do now for the same data.